When the lottery feed contains malformed JSON, or an entry lacks its required "des" field, the lottery item parsers log the error but still return whatever entries they read before the failure. Callers then cannot tell a truncated list from a complete one, and they show or keep partial lottery data as if it were valid. A failed parse should be clearly reported to callers as a failure, never as a short list.

Today each parse method in this class wraps its work in a try that catches JSONException, prints the stack trace, and falls through to return the same result object. By then some entries may already be in its list. In the loop over gaopin lottery keys, getString("des") throws when des is missing, and the comments even note that this just ends the loop. The caller receives a valid-looking object holding only the earlier entries. I want a JSONException to make the method return null instead. For parseLotteryItem, null already means "nothing newer than lasttime", so callers there probably handle it already; I'll update its javadoc to name both cases.

I could skip only the bad entry with a per-entry try, but des is treated as required, and silently dropping items still hides broken data. Returning null keeps one simple signal. The risk is callers that dereference the result right away. HomePageActivityNew1.setLotteryData calls parseLotteryItem3 and then adds to infos.infoList, so it needs a null guard. Every other caller of these methods still needs a look. The parser with the same class name elsewhere gets the same treatment so both behave alike. Tests should pin down four things: malformed JSON returns null; an entry without des returns null rather than the earlier entries; well-formed input still yields the full list; and the lasttime check in parseLotteryItem still returns null when the date is not later.